The adapter keeps its log tag in a field named exactly like its own class, RecommendUnEnjoyAdapter, which is confusing to read. getView also carries a cast on findViewById that adds nothing. Please tidy both so this adapter reads like the other adapters being cleaned up, with no change in behaviour.

The field holding the string "RecommendUnEnjoyAdapter" shares the class's name. Anyone reading a reference to it has to stop and work out whether it means the type or the string. A neutral name like logTag says what the field is for. Its value stays "RecommendUnEnjoyAdapter". The field is protected, so a subclass could reference the old name. I still need to search for subclasses or other uses before renaming it. The other adapters in this sweep use the same name, so it stays consistent.

In getView, the TextView cast on findViewById is probably unnecessary with the generic signature the project compiles against. Dropping it keeps the same lookup of R.id.unenjoy_item_text, and the row is still inflated fresh on every call. A test only needs to confirm that the project compiles and that each cell still shows items.get(position). Nothing else should change.